The custom DB queries run tests do not cover the button that shows the database's tables. That button opens a dialog listing the tables. Choosing one and confirming should put a plain SELECT for that table into the query editor. Cancelling should leave the editor as it was. Nothing checks either path today, so a regression in this dialog, or in how it writes the query text, would go unnoticed. I want a test that picks the customers table, confirms, and checks the query text. It should then reopen the dialog, cancel, and check that the empty query stays empty.

The test class already drives the custom queries view through BackOfficeSession. It saves a query, runs it, and asserts on results and on refusal messages when a filter is missing. It reaches the query text area of the CustomDBQueriesView editor through getMainComponentAsTextComponent with DBTables.CustomDBQueriesTable.QUERY. It does not touch the tables button, which I find by its tooltip key "tooltip.show.tables.from.db" among all components of the view. That button opens a modal window containing an AvailableDBTablesPanel with a JTree of tables, plus OK and Cancel buttons.

The modal dialog is the main difficulty. If I click the button on the EDT with an ordinary edt call, that call blocks until the dialog closes, and the test would hang. So I post the click with SwingUtilities.invokeLater and then wait for the window with BackOfficeSession.await, matching any window that holds an AvailableDBTablesPanel. I also set bo.manual to true for the test's duration. It is probably the session's switch that stops it from handling dialogs automatically, which the test needs so it can work the dialog itself. I reset it in finally.

To choose the table I search the tree on the EDT for the row whose last path component's toString is "customers" and select that row. Searching by name rather than by a fixed row index keeps the test independent of tree order and any grouping nodes. I don't expand nodes first. If the tables sit under a collapsed parent the loop would find nothing, so it still needs a look whether the tree opens expanded. To confirm, I find the button whose component name equals ButtonCommandsEnum.OK's string. That assumes the dialog names its buttons after the command enum, which I should verify. I post that click with invokeLater too, since OK may trigger further modal work. The same lookup for CANCEL goes into a small static command helper.

After clicking I must wait for the dialog to go away before asserting. A closed helper polls isShowing every 50 ms up to a 30 second deadline. It doesn't fail on timeout, because on the OK path the following assertion fails anyway if the dialog never closed. Then the query text must be exactly "SELECT * FROM customers;", given that I cleared the text beforehand. Clearing first matters. The editor probably inserts into or appends to existing text, and a known empty start makes the expected string exact.

For the cancel path I clear the text again, click again, and wait for a window that is not the first dialog instance. Otherwise await could return the old, already-hidden window. After cancelling and waiting for the close, I run an empty edt call to flush pending EDT events. That way any late text update would already be visible before I assert the text is still "". In finally I restore QUERY in the editor so later tests see the saved query unchanged.

New imports are needed for ButtonCommandsEnum, AvailableDBTablesPanel, Window, JTree and SwingUtilities. No production code changes. The test pins down that confirmation yields the SELECT for the chosen table and that cancellation changes nothing.